The state in PlayAtViewModel has no element types. `music` is an untyped Flow and `progress` is an untyped mutable flow. Observers cannot know what values they get, and mismatched values go unnoticed by the compiler. The playing track and the progress value should be typed as a nullable music track and an integer.

Right now `mutableMusic` and `progress` are declared as the raw `MutableFlow` type and `music` as a raw `Flow`. Anything collecting them gets values with no declared type, so screens observing the view model probably have to cast. The `createStateFlow` helper is also called unqualified with no import here. I want to type the music state as `CounterState<MusicTrack?>`, starting from `null` as the class comment promises, and `progress` as `CounterState<Int>` starting at 0. I'll expose `music` as a read-only `Flow<MusicTrack?>` and keep `mutableMusic` private, so only the view model can push a new track. That also means explicitly importing `createStateFlow` from `FlowUtils` and `kotlinx.coroutines.flow.Flow`.

The choice of `CounterState` depends on `createStateFlow` returning that type and on it being usable as a `Flow`. I still need to check this in `FlowUtils`. I also need to check that type inference accepts a `null` initial value for `MusicTrack?`. Callers that cast collected values or assign to `progress` need a look. `progress` stays a `var`, so reassignments must now pass a `CounterState<Int>`. A test should confirm that `music` first emits `null` and then the loaded track, and that `progress` starts at 0.